Several activity screens build their ad requests by passing a builder straight into the AdRequest constructor instead of using the builder's own build step. The onBackPressed handler also repeats the same code in both branches. Requests should be built the standard way, and the back handling should be simplified, so the ad code is easier to read and maintain.

In Th14Activity, onCreate creates an AdRequest.Builder, hands it to new AdRequest(req) for the layout banner adView14, and does the same again for the interstitial request. The usual pattern is to call the builder's build method, which Th8Activity and parts of Th12Activity already use. So I will replace both constructions with new AdRequest.Builder().build(). Each request is still its own fresh object and still has no extra targeting, so loading should behave as before. The same construction appears in Th4, Th13, Th15 and BuliderbaseActivity, so those get the same fix, and unclear local names such as madview7 and adRequesttqs get clearer ones.

In onBackPressed, both branches of the interstitialAd null check call showInterstitialAd and then finish. showInterstitialAd probably does its own null check, as Th12's version does, but I still need to confirm that in Th14. If it does, removing the outer check changes nothing. A quick manual check should cover pressing back both before and after the interstitial has loaded.